The "already shown" flag on the default material entity does not use the usual boolean `is…` naming. The entity is being brought in line with that convention. Every screen that preselects a tab from the default material (titles, stickers, music, text, filters) must keep compiling and behave exactly as before.

In the title-typeset presenter, the default-material block works in four steps:
- It reads `materialViewModel.defaultMaterial` and acts only when the type is TITLES and the material has not been shown yet.
- It finds the tab whose id, compared as a string, equals `materialId`.
- It selects that tab and marks the material as shown.
- If no tab matches (`selectPos` is -1), the flag stays false, so a later rebuild can try again.

The sticker, music, text and filter screens follow the same pattern with their own type checks. Because the entity's flag accessor is renamed, every read and write of `materialShowed` has to become `isMaterialShowed`. Only the name changes: the conditions, the string id comparison and the point where the flag is set all stay as they are.

Besides these call sites, the entity definition itself needs the rename. I still need to check whether the field is serialized or persisted anywhere, because renaming it could change a stored key. A test should pin down two things. The matching tab is selected exactly once and the flag flips to true. When no tab matches, the flag remains false.